In the scrollable relative layout, vertical dragging tracks the wrong offset. With linked views it records their horizontal scroll instead of their vertical scroll, and without linked views it never records the offset at all. Also, after the panel is flung up or down out of view, the drag angle from that gesture stays set. Vertical tracking should report the real vertical offset, and each gesture should start fresh.

In the move handling, when canVerticalSlide is true and dragAngle is over 30, the layout scrolls by deltaY. With no linkedViews it scrolls itself but leaves currentScrollY untouched, so anything that reads currentScrollY sees a stale value. With linked views it resets currentScrollY to 0, then fills it from the first non-zero view.getScrollX(). That is clearly a copy-paste slip from the horizontal branch, and it should be getScrollY(). I'll set currentScrollY from getScrollY() in the no-linked-views case too, so both paths keep it the same way.

In the release handling, only the scrollBack branch resets dragAngle to 0. The scrollUpOut and scrollDownOut branches keep the old angle, so the next gesture may start already committed to vertical sliding. I'm resetting dragAngle right after each fling-out call. I'm not resetting currentScrollX/Y there, because after scrolling out the offset is meant to end at the view's height rather than at zero. A test should check that currentScrollY matches the vertical offset in both cases, and that dragAngle is 0 after each of the three release outcomes.